The parsed ad payload class shares the name AdContent with the public ad model. It is also imported under inconsistent packages and aliases (AdContentData, AdData). Callers cannot easily tell the raw parsed data from the ad object. Give the payload one distinct name and have the code use it consistently.

Today the class that parses the ad JSON (uniqueId, expireTime, serverCreatedTime and so on, with equality on uniqueId) is called AdContent. A different AdContent lives in the public ad content model and wraps the payload plus video config. Callers import it under several packages and aliases: ImpressionTracker casts getContentHolder() to AdContentData, and AdLoader builds an AdData. That ambiguity is the problem. I am renaming the payload class to AdPayload rather than renaming the public AdContent, because callbacks, views and samples depend on the public name.

In this file, AdEventUrls holds the payload in its content field and takes it in its constructor. Only the type changes. The field name and the rule about which arguments are read per trigger stay as they are. Every constructor call site has to pass an AdPayload. A compile across the project plus an existing equals/URL-building test should confirm that nothing else still refers to the old name.